In the restaurant menu search screen, the list dividers get thicker or more numerous every time a new set of search results arrives. Each result set should show exactly one clean divider between items, however many searches the user runs.

Every emission from viewModel.resultsLiveData in observeViewModel calls setupController and then setupRecyclerView. setupRecyclerView builds a new StickyAwareVerticalDividerDecoration and calls addItemDecoration on the same RecyclerView each time. A RecyclerView keeps all decorations it is given, so after several searches the same dividers are drawn several times on top of each other. The controller is meant to be fresh for each result set, but the decoration is not.

I could move the decoration setup out of setupRecyclerView into a one-time spot such as view creation. That would mean splitting a function that is called per emission anyway. A smaller fix is to add the divider only when itemDecorationCount is 0. That only works if nothing else adds a decoration first, which I probably need to confirm. A test should run several result emissions and check that exactly one decoration is attached. I will also update the comment in observeViewModel so it says the first divider is kept.